Cancelling a public-work delete, or hitting an image that cannot be removed, should roll back every delete made so far and return cleanly. Right now those paths tear the database down twice and risk errors. Separately, when a download stops because the user is no longer logged in, the download progress dialog stays on screen when it should close.

In the delete task in TablePublicWorks, three early exits do their own cleanup before returning null: the isCancelled() check, the failed tools.deleteImage for a Picture whose file exists, and the Tools.CantWriteException handler. Each calls myDataBase.endTransaction() and myDataBase.close(), then closes the dialog. The comments say these exits must roll back the whole transaction. I think the enclosing block probably ends the transaction and closes the database on every return already, so these inline calls run the teardown a second time on a handle that is already closed. I still need to confirm that the cleanup really covers these returns. If it does, the right fix is to drop the inline endTransaction/close and keep only tools.closeDialog(dialog) and return null. Closing in one place is better than guarding each exit. Rollback still holds as long as setTransactionSuccessful is never reached on these paths. A missing image file is still skipped.

The second bug is in the download branch where MainActivity.isLogin is set to false. There it closes `dialog`, but the dialog that belongs to the download chain is dialogAux, the one passed to DownloadPublicWork. It should close dialogAux. A test should check three things: cancelling mid-delete leaves every earlier work in the database, no closed-database error is thrown, and dialogAux is dismissed on that branch.